On the home tab, if the banner data arrives before the screen has resumed, pausing the screen afterwards leaves a banner auto-scroll timer running in the background. Once the screen is paused, no banner timer should still be alive, whatever order the banner data and the resume happen in. A leaked timer keeps a thread alive and keeps scrolling a pager nobody is looking at.

As far as I can tell, the home fragment probably starts its banner auto-scroll timer in two places: when the banner data lands in bannerPager's adapter, and again on resume. It seems to keep only one timer reference, so when data comes first and resume follows, the first timer is overwritten and pause cancels only the second. That still needs a look in the fragment. The fix I prefer is to make starting the timer idempotent, cancelling or reusing any existing one before creating another, and possibly also starting it from the data callback only while the fragment is resumed. That is simpler than tracking a list of timers, and it keeps a single owner that pause can stop.

To pin this down, I build MainActivity with create() and start() only, wait until the banner adapter reports 3 pages, then run postCreate, resume and pause. java.util.Timer names its threads "Timer-" by default, so I snapshot those threads before the test, because other code may already have some running. I then wait until every live timer thread was already in that snapshot. The wait is needed because a cancelled timer's thread exits asynchronously.